BroadcastUtil has two names for registering a receiver without a context (`register` and `registerReceiver`) and two for undoing it. `registerReceiver`/`unregisterReceiver` is also overloaded for the activity-bound form. Callers mix these up and can pair a register with the wrong unregister. I want one clear name per kind of registration, used the same way everywhere.

This activity registers `socketReceiver` with `BroadcastUtil.register` and drops it in `onDestroy` with `BroadcastUtil.unregister`. Other classes, such as `ClassResourceListActivity`, already use `registerReceiver(receiver, action)` and `unregisterReceiver(receiver)` for the same context-free case. The same two names are also overloaded with an `Activity` first argument for activity-bound receivers. So the two-argument `register` is probably just an alias, and I still need to confirm that in `BroadcastUtil`. Meanwhile the overloaded name hides which context a receiver lives on.

I'm settling the context-free form on `registerReceiver`/`unregisterReceiver`, since `ClassResourceListActivity` already uses it. The activity-bound form gets its own distinct name, not a third overload. Here that only swaps the call names. Registering before the bind and unregistering in `onDestroy` stay as they are. Every caller of the old names, including ones elsewhere, has to move in the same change or the build breaks. A test should check two things: a receiver registered through the context-free call gets the `com.zaltano.socket_connect` broadcast, and it stops getting it after unregistering.